Several local variables and fields across the activity and page helpers are misspelled or unclearly named, such as "seperatorView", "firsyTab", "titleText2", "viewDown" and "titleImage" on a TextView. That makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In PlazaFragment, two methods add a spacer view before a section, but only when headerLayout already has a child. That spacer is screenWidth wide and 10*density pixels high. Both methods use the misspelled local "seperatorView". I'm renaming it to "separatorView" in both places. The condition, the sizing and the order of addView calls stay exactly as they are. I could fold the duplicated separator block into a helper, but that is a structural change. This pass is meant to be a pure rename so it stays easy to review.

The same cleanup applies elsewhere: firsyTab becomes firstTab, tabRId becomes tabId, titleImage becomes titleView, and viewDown becomes dialogView. Method parameters renamed in CommunityPage and PlateSubPage need a look for callers that might depend on them, though Java callers are unaffected by parameter names. No test should need changes. The build compiling and the existing screens behaving the same is the check.